Error reporting in the camera flow passes bare integers such as 12 as error codes when building TorriTec errors. Nobody can tell what the numbers mean, and typos go unnoticed. The codes should be named constants so that call sites read clearly. The numeric values reported to callers must not change.

In CameraActivity, the current-media failure path builds its error with LogHelper.createTorriTecError(12, errMsg, viewModelInstance.logPacket, NullPointerException(errMsg), logMsg). The 12 is a magic number, and the same pattern repeats across the SDK: 11 for an empty capture, 13 for a bad asset index, 36 for invalid arguments. The named codes in TorriTecErrorCode are meant to replace these literals everywhere, so this file should use TorriTecErrorCode.CURRENT_MEDIA_ERROR in place of 12 and import it. I'd rather reference the shared constants than add a local const val, so every call site draws its codes from one list.

The main risk is value drift. CURRENT_MEDIA_ERROR probably has to equal 12, and I still need to check that, and also check that createTorriTecError's parameter type accepts the constant without a conversion. A test should build this error and assert its code still equals the old numeric value, so callers that switch on codes are unaffected.